The request-building code in CarSubmitDateAct is hard to read. Both createOrder and updateOrder build their parameters in an array called localitem and then copy it into a second array called localitem2 before sending. Neither name says what the array holds, so it is hard to see which array is sent and which one carries the chkValue entry. The same unclear names appear in several other activities. I want clear, consistent names across these screens so the code is easier to review and maintain. Requests, parameters and chkValue values must stay exactly the same.

Right now createOrder and updateOrder follow the same pattern. Each builds a String[][] named localitem of key/value pairs: operId, orderId, bucket and water, plus receiveId and orderType for createOrder. Each computes an uppercase md5 over some of those values followed by AppConfig.merchantKey. Each then allocates a second array, localitem2, one row longer via Array.newInstance, copies the rows across, appends "chkValue" with the hash, and passes localitem2 through getHttpParams to sendAsyncHttpRequestPayUrl. createOrder uses request code 41 and updateOrder uses 42.

The trouble is only naming. "localitem" and "localitem2" do not say what the arrays are. A reader has to trace the copy loop to see that the second array is the first one plus the chkValue row, and that the second one is what gets sent. The same names, or similar ones like paramStrings, localView and postition, appear in other activities. So I want one vocabulary everywhere: params for the raw key/value pairs, and signedParams for the array that also carries chkValue. In CarSubmitDateAct, localitem becomes params and localitem2 becomes signedParams. In the other files I apply the same names and clear up the odd local names too, for example decorView and imm in closeSoftKeyBoard, and itemTag and parts in the WaterOrderActivity click listeners.

I am deliberately not pulling this pattern into a shared helper on BaseActivity, even though the copy-and-append block repeats almost word for word. Each call site concatenates a different subset of values into the md5. createOrder skips the orderId slot. CarRectionActivity hashes only operId even though it also sends searchName. InsertBad and InsertBadBacketAct size the array by hand and put chkValue in a fixed slot. A helper would have to encode those differences, and that is a behavioural refactor with real risk of changing the request contents. A pure rename keeps each method byte-for-byte equivalent at runtime.

The main edge case is making sure the rename is complete and consistent within each method. Every index into the old array must now point at params, including the orderType assignments at params[5][1] in createOrder and the chkValue row at signedParams[params.length]. The md5 input must concatenate the same indices in the same order as before. A stray leftover reference would fail to compile, which helps. A swapped name, for example hashing signedParams instead of params, would not compile either, because signedParams is declared only after the hash line. I will check each hash line carefully. I also notice that createOrder calls .equals on the "isfrom" extra directly and leaves orderType null when the value is neither "1" nor "2". A rename does not change that behaviour, and it deserves its own look rather than being folded in here.

Beyond this file, the same renames go into CarSiteActivity, CarRectionActivity, InsertBadAct, InsertBadBacketAct and WaterOrderActivity, and probably a few more screens that build requests the same way. Those still need a sweep so the new vocabulary is used consistently. The interface method signatures, such as ItemViewClickListener.onItemClick, are unaffected, since only the parameter name in the anonymous implementation changes.

A test should pin down that the outgoing request is unchanged. For createOrder with isfrom "1" and "2", and for updateOrder, the params passed to sendAsyncHttpRequestPayUrl should hold the same keys, values and order as before. The chkValue entry should equal the uppercase md5 of the same concatenation, and the endpoint and request code should be unchanged. Comparing captured requests before and after the change would confirm it.